The convenience `inflate` and `bind` overloads on `ItemChooseYourSubscriptionBinding` look up the default binding component but then throw it away and pass null. Any app-wide default component configured through `DataBindingUtil` is silently ignored for these entry points. They should honour the default component, just as the explicit-component overloads would when given it.

Right now the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. The result is discarded, and then they delegate with a literal null component. So the lookup has no effect, and the comment "Delegates with no binding component" documents exactly that behaviour. I want each overload to forward the looked-up default into the overload that takes a component. That is the smallest fix. I'm not dropping the lookup to make null the official behaviour, because callers probably expect the documented default-component semantics. The comment on the three-argument `inflate` changes to match.

The same pattern appears in the other generated binding classes, such as `ItemEventVideoBinding`, `ItemMyVideoBinding`, `FragmentLiveSessionsBinding` and others. They all need the same edit, along with their Javadoc or inline comments that still say null. When no default component is set, the getter probably returns null, so behaviour there stays the same as today. A test should set a default component and check that `inflate` and `bind` without an explicit component produce a binding that uses it.